The click and spinner-selection listeners in the assistance screen's fragment use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks harder to read and review, because a reader has to recall the interface signature to know which argument is the clicked view, the parent adapter view, the position or the row id. I want every listener callback in this fragment to use descriptive parameter names that match the Android framework's own documentation. Behavior must stay exactly the same: this is a readability cleanup only.

The fragment wires up a number of anonymous listeners. There are several View.OnClickListener instances for the B2C send-message button, the TV, internet and phone redirect buttons, the B2B send button, the contact-an-assistant button and the number container. There are also OnItemSelectedListener instances for spinnerB2C, which is set up in two different places, and for spinnerB2B. Every onClick takes its View as arg0. Every onItemSelected takes arg0, arg1, arg2 and arg3, and every onNothingSelected takes arg0. None of the bodies I can see reads these parameters. They log, validate with contactType, build Uris from string resources, or reset backgrounds and invalid-message text on layouts captured from the fragment.

The problem is purely one of naming. The argN names carry no meaning. In the item-selected callbacks especially, a future maintainer who wants to branch on the selected position would have to look up which of arg2 and arg3 is the position and which is the id. I'll rename them to the framework's documented names: view for onClick, and parent, view, position and id for onItemSelected. onNothingSelected gets parent.

One alternative would be converting the anonymous classes to lambdas or method references. Another would be extracting shared listeners, since the two spinnerB2C listeners partly overlap. Both would widen the scope and risk subtle behavior differences, such as which listener instance ends up attached to spinnerB2C. Lambdas may also depend on the project's Java language level, which I'd have to check. Keeping the existing structure and changing only the names keeps the change mechanical and easy to review.

I need to watch for shadowing in onItemSelected. Naming the second parameter view could hide an outer variable called view inside that body. For example, the fragment's root view is probably captured somewhere in the surrounding setup method. I checked the bodies: they use spinnerInvalidMessage, domainLayout, topicSpinnerInvalidMessage, topicSpinnerLayout and getResources(), and never a bare view. So the rename changes nothing there. The same goes for onClick: none of the bodies refer to view. Any outer local of that name would already be shadowed by a parameter, which Java allows for anonymous class methods. The references to View.GONE and View.OnClickListener resolve to the View type, not to the parameter, so they are unaffected.

Nothing outside these callbacks needs to change. Parameter names are not part of the method signature for overriding, so the @Override annotations still match. No callers exist beyond the framework. I'll leave the log tags as they are, including the B2C button's "send Message B2C Button", and keep the comments and the bodies byte-for-byte apart from the signatures.

Since behavior is unchanged, there is no new logic to test. The meaningful check is that the fragment compiles and the existing flows still behave the same. Clicking each redirect button should still open its resource-defined link. The send buttons should still run formValidation with the stored contact type. Selecting an item in either spinner should still restore the default input-field background. A quick UI or instrumentation pass over those interactions would confirm the rename introduced no accidental shadowing.